The promoted-apps grid on the splash screen uses a different item layout from the exit screen, so the two screens don't match. The splash screen's app list should render its items exactly as the exit screen's list does. That way users see one consistent style for the cross-promotion grid wherever it appears.

Right now SplashActivity fills its GridView, rvApplist, through setRecyclerView using AppList_AdapterExit. ExitActivity is being moved so that both of its lists use AppList_AdapterExit2 in place of AppList_AdapterExit and AppList_AdapterExit1. If the splash screen stays on AppList_AdapterExit, it becomes the one place still drawing promoted apps the old way. The fix is to point the splash screen at AppList_AdapterExit2 too: change the import, the type of the objAppListAdapter field, and the constructor call in setRecyclerView.

The constructor is called the same way, with a context and an ArrayList of AppList, so the call site keeps its shape. The existing setOnItemClickListener on rvApplist does not depend on which adapter is set. Whether the adapter's item layout fits a GridView as well as the exit screen's container still needs a look. If nothing else refers to AppList_AdapterExit, it can probably be dropped later. A check should confirm the splash grid shows all the entries, uses the shared item style, and that taps still start the existing click handling.